The joke display screen and the jokes list adapter carry code that does nothing: an unused layout import and lookup, cursor reads whose values are thrown away, a redundant alias for the row view, and a category ID turned into text only to be passed to the jokes query. This clutters the code and raises compiler and lint warnings. I want these cleaned up with no change to what users see or how jokes, favorites and read status behave.

In onCreate the activity looks up a RelativeLayout for R.id.ad and never uses it, so that local and its import can go. The favorites and read-joke checks call getString on the first row after moveToFirst and discard the result. Only moveToFirst decides entryExists, so dropping those reads keeps the answer the same. The one difference is that getColumnIndex returning -1 for a missing column could make getString fail today, and that risk goes away. The adapter has the same pattern: an unused readJokeText local and a row variable that is just convertView. Returning convertView directly gives back the same view.

showItem calls getJokesByCategory with String.valueOf(catID). I want to pass catID as it is. That only compiles if the helper takes the ID's own type, so I need to check, and probably change, that signature and any other callers. The query must still bind the category the same way. The edge case I care about is an empty category: moveToFirst guards it, and that stays unchanged. A test should pin down three things. The favorites and read checks return true exactly when a matching row exists. A category lists the same jokes as before the parameter type changes. The list rows still show read and unread colouring correctly.